Each audio screen talks to the shared playlist and theme helpers under its own names for the same operations. "Is this the playlist the audio service is playing?" is spelled `sameAs` on this screen and `matches`, `hasSameId` or `isSameAs` on others. The theme-name and default-theme lookups and the resource-builder call differ too, and some screens make stray static playlist calls before comparing. The shared classes should expose one name per operation, and every audio screen, this one included, should use it. Otherwise the screens drift apart and stop compiling against the common playlist code.

This activity asks one question in many places: is the local `playlist` the one the audio service holds? `isCurrentPlaylistPlaying`, the auto-play and refresh-pending branches, `onServiceConnected`, the two broadcast handlers, the pause, stop and seek menu cases, and the background task that marks the playing row all call `sameAs`. The sibling screens ask the same question as `matches`, `hasSameId` and `isSameAs`. That is one concept under four names, and the shared `Playlist` is meant to offer a single identity check that every screen calls. So I am renaming every `sameAs` here to `isSamePlaylist`, the name the other screens are moving to. The null handling stays as it is: callers still test `audioService` and `playlist` for null first, and in the broadcast handlers the service list is still null-checked before the call.

The index-remapping method also uses a second, stricter comparison. `current.isEqualTo(this.playlist)` decides whether the index needs mapping across at all, and only then does the identity check decide whether to bail out. In Audio119295 the same spot already uses `serviceList.matches(playlist)` followed by the identity check. I am aligning this screen to `matches` for the equality test and `isSamePlaylist` for the identity test, which keeps the two ideas apart. I need to confirm that `matches` on `Playlist` now means what `isEqualTo` meant, and not the identity meaning it had on Audio119293. That screen stops using `matches` for identity, which suggests the name has been freed up for equality, but I want to check the definition rather than assume.

That method also calls `Playlist.prepare()` before comparing, and Audio119295 calls `Playlist.verifyState()` in the same place. Both are bare static calls whose results are unused, and the other screen is dropping its call too. Before I delete this one I will look at what `prepare` does. If it sets up state that `matches` relies on, deleting it would quietly change when remapping happens.

In `setShuffleMode`, the service list is shuffled only when it is not already the local list, so the same list does not get shuffled twice after `onServiceConnected` has made both fields one object. The check is `hasSameItems`, and the shared API spells it `hasSameOrder`. The comment still speaks of the items differing, so I need to make sure `hasSameOrder` answers the question this guard needs. If it compared order strictly, a list this method had just shuffled would compare unequal and be shuffled a second time. The short-circuit on `this.playlist == null` stays.

The remaining renames are mechanical. `ThemeResolver.getStationName` becomes `getName` in both share paths, matching Audio119293's switch from `getDisplayName`. `getDefaultTheme` becomes `resolve` when `themeId` is -1. `PlaylistExpander.setResources` becomes `fromResources`, and the builder it returns is still configured with the automatic source and the current shuffle and repeat modes. Other screens not shown here probably call the old names as well, so I will search the whole project to catch them all at once.

Tests should pin down behaviour, not names. When the service already holds a playlist with this screen's identity, the activity adopts the service's instance and does not replace it. When it holds a different one, `playlistChanged` stays false and the menu pause, stop and seek actions do nothing. Auto-play starts only when the service has a track, or is paused on a different list. Turning shuffle on after connecting shuffles the shared list once, not twice. Remapping keeps the current track when the lists are equal and returns early when they differ in identity. The share text still falls back to the theme's name when the item has no description.